In patrol mode, the start report opened by "Patrol start" can contain a text question whose template allows it to be marked not applicable. A guard who marks such a question not applicable should be able to send the report without typing any text. This case needs a test so the patrol start flow cannot quietly regress into blocking the report on an answer the guard has declared irrelevant.

The patrol tests already cover starting, checking beacons and ending a patrol, but nothing checks how the start report validates a text field flagged not_applicable in kontrola_szablon_pola. The send path probably checks required text answers before finishing, and I want to confirm that a field the guard marks not applicable is exempt from that check. I still need to look at how the validation and the not-applicable control interact before I rely on it. The simplest setup reuses loginToPatrol(true) and then turns on not_applicable for template field 402 by updating the row through Global.dataSource. That is less work than adding another fixture, and it keeps the rest of the seeded form unchanged.

In the test I press "Patrol start" and follow the InspectionActivity. Then I take the txtComponent of field 1 from Global.CurrentInspection.getPointControlFields(). The not-applicable control is probably the second child of the text view's parent, so I click getChildAt(1) on that ViewGroup, leave the text empty and press buttonOkSend. The key assertion is that the activity finishes. If the report stays open, validation still demands text for a field the guard marked not applicable. This test needs the ContentValues and ViewGroup imports.